After a device group is deleted, the app should return to the device list, but it lands on an empty screen instead. The same stale or empty screen shows when the already-open host activity is reopened with new extras. Both paths should show the requested fragment.

Two separate problems lead to the empty screen. First, `onNewIntent` calls `loadFragmentFromIntent()` without calling `setIntent(intent)`, so the loader probably still reads the intent the activity was first created with. A relaunch with new extras then rebuilds the old fragment or nothing. Storing the new intent first fixes that. Second, the `fragType` switch handles only 0, 2, 3 and 5. Any other value, including 4, leaves the container empty, and 3, the default when the extra is missing, only logs. DeviceAddorDelActivity is meant to return to the device list after deleting a group, and I expect it sends 4.

I could change the sender to use 5 instead. But 4 may already be sent from other places, so I will make `case 4` fall through into the `case 5` branch. It builds a `NewDeviceListFragment` with its own Bundle, so I still need to check that the extras it reads are present on the type-4 intent. I will also update the comment that lists the handled values. Tests should check that `fragType` 4 shows `NewDeviceListFragment`, and that a second intent delivered through `onNewIntent` loads its own fragment type.